The hand-pointer hint animation for new users misbehaves. During the tap motion the hand shrinks and then stays shrunk when it should spring back to full size, so the "press" gesture looks broken. Replaying the hint also seems to pile up end handlers, so the end logic can run more than once. Separately, asking for a hint with an empty list of pieces crashes at the debug log before any hint logic runs. The hint should animate a clean shrink-and-restore press, behave the same each time it replays, and not crash when no pieces are passed.

In the hint animation setup, scaleXSet and scaleYSet each play three steps in sequence: scale to 1, scale to 0.9, then a step named scaleXTo1Again or scaleYTo1Again. That last step also animates to 0.9f, so the hand never returns to full size and the press looks frozen. The fix is to have both "Again" animators target 1f. Durations stay as they are, so the comment about the 990 ms sequence still holds.

The listener problem: hintSet gets a new Animator.AnimatorListener every time this code runs. If hintSet is a long-lived field that is reused across hints, which the replay behaviour suggests but I still need to confirm, the listeners stack up and each onAnimationEnd fires once per earlier registration. I'll call hintSet.removeAllListeners() just before start(), so only the listener added right after is attached. Another option is to keep a single listener instance and only add it once, but clearing is simpler and doesn't change what the listener does. I should check that nothing else adds a listener to hintSet that this would remove.

In reallyHint, the Logger2.e call reads hintPieces[0] with no guard, so an empty list throws before isGuiding is set. Using firstOrNull() with a safe call logs "null" in that case. I'm not adding an early return here. The code after the log may have its own handling, and that still needs a look, because an empty list could fail further down as well. A test should check three things: after hintSet finishes, moveHand's scaleX and scaleY are back at 1; when the hint runs twice, the end callback fires once per run; and reallyHint with an empty list gets past the logging without throwing.